The Bluetooth setup routine in DataProcModel writes the carriage-return delimiter as a bare literal (0x0D, sometimes cast to byte) in three places. These are the two reads of the module's "CMD" and "AOK" replies and the terminator after the baud-rate command. The delimiter should come from the project's shared definition, so the protocol terminator is defined once and cannot drift between call sites.

Right now the routine sends "$$$" and then waits on CommModelBase.ReceiveString(3, (byte)0x0D, 500, true) for a reply containing "CMD". It then builds outBuffer from the "U,9600,E" command and writes 0x0D into the last slot as the carriage-return terminator. After sending, it waits again with the same literal for "AOK". The same byte is hand-typed three times, and the cast appears on only two of them. The project already has a Constant class in util, and I'm probably adding or reusing a byte-typed DELIMITERB there. I'd need to confirm it exists as a byte equal to 0x0D. If it were an int or a char, the ReceiveString call and the array store would behave differently or fail to compile.

This is purely a naming cleanup. The timeout of 500, the count of 3 and the checks for "CMD" and "AOK" stay as they are. I need the import of com.peldarel.dchecker.util.Constant. Other places that hard-code 0x0D in the communication models probably deserve the same treatment, but that still needs a look. A test should pin down that the command buffer still ends in 0x0D and that the reads still stop on that byte.